Many of the app's Robolectric test classes repeat the same per-test setup and teardown, calling AppSupport.setUp before each test and AppSupport.tearDown after it. Each new test class has to copy this, and a missed call leaves state behind for later tests. The app session should start and end once, in a single shared place.

Today each test class, including DailyDetailActivityTest, CMojiWidget4x1Test, MainScreenTest and MojiReceiverTest, declares its own @Before that calls AppSupport.setUp and an @After that calls AppSupport.tearDown. Some classes do more in @After. DailyDetailActivityTest and WeatherAlertActivityTest call DetailSupport.closeAll, and IconProviderTest resets Gl.setLastForceCityIndex(0). In all three, that extra cleanup runs before AppSupport.tearDown. I'll move the shared pair into an abstract base class in com.dradenix.tcl. Test classes in other packages will then need an import of it.

In JUnit 4, a superclass's @Before runs before the subclass's own, and a subclass's @After runs before the superclass's. So closeAll and the Gl reset still run before the app is torn down. The base methods need names that no subclass uses, such as startApp and endApp, and they should be final. If a subclass's tearDown overrode a base tearDown, AppSupport.tearDown would silently stop running. No new tests are needed. The existing suites still passing is the check that setup and teardown still happen around every test.